Favorites pager adapter in MyFavoriteActivity: the code that puts each page's FragmentProperty into the fragment's Bundle uses a redundant cast to Serializable and an import that exists only for that cast. This adds lint noise. I want it tidied up without changing what the fragments receive.

When the adapter builds each favorites page, it creates a Bundle. It then calls putSerializable under the key "fragment_detail_argments" with mFragmentPropertyList.get(position), cast explicitly to Serializable. FragmentProperty probably already implements Serializable, so the cast adds nothing. I should confirm that in the model class before dropping the cast. If the model does not implement it, the call will stop compiling. That is still better than today, where a missing implementation would only fail at runtime with a ClassCastException.

Once the cast goes, java.io.Serializable has no other use in this file, so its import goes too. I am leaving the key string alone, misspelling and all, because the receiving fragments such as UserFavoriteShopFragment read it by that exact name. Renaming it would silently break them. The main check is that every favorites tab still opens and gets its FragmentProperty back from the arguments, unchanged from before.